The PDF document view decides which overlays, buttons and badges to show by comparing document status, display status and tag bits against bare numbers such as 0, 2, 4, 6, 1, 0x80 and 0x200. Only a few of these carry comments, and the reader has to already know what each value means. Maintainers want these checks written in terms of the meaning of each status and flag. Existing behaviour must stay exactly the same. This makes the view easier to read and keeps it from drifting out of step with the document model.

The view currently checks `doc.docStatus()`, an adjusted display status `statusAdj`, and bits of `doc.docTag()` against raw integers. Values 2 and 6 start the download overlay. Value 0 gates the import button. Values 0 or 4, together with bit 0x80, gate the download button. Display values 2 and 1 drive the progress overlay. Bit 0x80 again picks the collection-item download state, and bit 0x200 shows the error icon on `colorButton`. The only guide to these numbers is a couple of comments such as "2 and 6 are the downloading states" and "0x80: a PDF is available for download".

The document class appears to define named constants for these meanings: `PdfStatusDownloading`, `PdfStatusPreparing`, `PdfStatusNone`, `PdfStatusPaused`, `PdfDisplayStatusInProgress`, `PdfDisplayStatusActive`, `PdfDocTagHasFiles` and `PdfDocTagSyncError`. I should confirm in `PdfDocObject` that each one exists and has the same value as the literal it replaces. The mapping I expect is 2, 6, 0 and 4 for the doc statuses, 2 and 1 for the display statuses, and 0x80 and 0x200 for the tags. If any value differs, this stops being a pure rename and would change behaviour.

I'm keeping the comparisons as plain int checks against static constants rather than moving to an enum. `docStatus()` and `docTag()` return ints, and tags are bitmasks tested with `& ... > 0`. An enum would mean reshaping the document model and its callers, and this should be a change to this one view only. The bitwise tests stay as they are, with only the mask named.

The subtle point is that there are two status spaces. `statusAdj` is a display status, while `docStatus()` is the raw document status, and both use the value 2 for different meanings. I need `PdfDisplayStatus*` names in the overlay block around `statusAdj` and `PdfStatus*` names everywhere `docStatus()` is read. Mixing them would still compile and would pass any test that happens to share a value. The older comments about "2 and 6" and "2 and 1" still describe the values correctly, so I can leave them, though they now add little. The 0x80 comment I'll reword to refer to the named flag.

A test should fix the value of each constant to the literal it replaces, so a later renumbering in the model is caught. It should also check a few view outcomes. Status 0 or 4 with the has-files bit, on a downloadable collection item whose main file isn't ready, should give a `startDownload` tag on the download button. Status 2 and status 6 should both start the overlay. The sync-error bit should make the color button visible.